The view-binding classes resolve their views through the `ViewFinder` helper in the `unnamed` package rather than ButterKnife's own helper. This holds for ShareQuestionActivity_ViewBinding and for similar classes in other modules. The bindings should depend on ButterKnife alone, which they already use for `Unbinder`. Each lookup should keep its current meaning: a required view, with or without a type cast, and the same field-naming message used when a lookup fails.

ShareQuestionActivity_ViewBinding fills four fields. `titleBar`, `content` and `questionPostContent` go through `ViewFinder.findRequiredViewAsType` with TitleBar, BlockEditText and ViewStub. `questionPost` goes through `ViewFinder.findRequiredView`. The class already implements ButterKnife's `Unbinder`, but it still pulls `ViewFinder` from the `unnamed` package, so the binding leans on a second helper with an unclear origin. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each call keeps the same id, the same "field '...'" description and the same class argument. I'm keeping the required variants instead of switching to anything looser. The stub comment depends on `questionPostContent` pointing at the ViewStub itself, and `showQuestionPost` checks `getParent()` after inflation. That still works, because only the lookup helper changes.

The same swap applies across the other bindings: AddCommentLargeModeActivity, NickEditActivity, EBookActivity, ImagesGridFragment and others. BaseSpecialShareActivity is the one case that changes meaning. It currently uses the non-required `findViewAsType`/`findView`, and those lookups become required ones. If those ids are ever missing from a layout it would now fail at bind time, so the layouts need a check. `unnamed.ClickListener` stays where it is used. A test should bind each activity against its real layout and confirm that every field is non-null and of the right type. It should also confirm that a missing id raises an error naming the field.